Several screens build their list rows as per-row maps in a local variable, and some of those loops name that variable differently from the rest of the project's list-building code. This applies to the two-column image list in this fragment and to the brand list, brand info and frequent-buy screens. The inconsistency makes the loops harder to compare and search side by side. I want the naming in these loops unified, with no change in behaviour. Every row must keep exactly the same keys and values it has today.

In ListviewFragment the loop pairs items so that row i holds items 2i and 2i+1. For each pair it builds a HashMap with url1, type1, url2, id1, id2 and type2, then adds it to listviewData. When list.size() is odd, the last item gets a row of its own. In that row url1, type1 and id1 are filled, url2 and id2 are explicitly null, and type2 is never put. The code then notifies listviewAdapter and resizes the list view. The local map is called `row` here and in the loops of BrandList, BrandInfo and FrequentBuyActivity. I want one short name, `tm`, which is probably the prevailing convention elsewhere in the project, used in all of them.

This is a pure rename, so I will do it consistently in every loop rather than only in this file. Every put and every add has to follow the new name. The try/catch blocks in BrandInfo and FrequentBuyActivity have extra care. Missing svol or ats leaves the key absent in BrandInfo. Missing pp becomes "" in BrandInfo, and missing ats becomes "" in FrequentBuyActivity. Those fallback values must stay as they are. Nothing else in the structure should move: the key strings, the order of puts and the list each map is added to all stay the same.

The edge case that matters here is the odd leftover row. Its nulls for url2 and id2 and its absent type2 key must survive untouched, because the adapter probably relies on them to hide the right-hand cell. A test should feed five items and check for three rows. The last row should have null url2 and id2 and no type2 key, and the first two rows should carry ids and urls in the expected order.